The popup, dialog and calendar classes fill their view lookups with explicit casts such as (TextView) on results that are probably already typed by the lookup method. The IDE and lint flag these as redundant. The wanted outcome is cleaner lookups without the casts, with every popup behaving exactly as it does now.

In both PhonePopUtil constructors, the tel, customer_name and cancel fields are assigned from find(R.id...) with a (TextView) cast in front. The rest of each constructor is unaffected: setting text, colours in the first constructor only, and wiring cancel to dismiss(). The casts only matter if find returns a plain View. I still need to confirm that BasePop.find is declared generically, something like returning a type parameter bounded by View. If it is, the compiler infers TextView from each field's type and the cast is redundant. If it is not, dropping the cast breaks the build, so I check BasePop first. The other classes rely on the generic findViewById on Dialog and View, which should resolve the same way.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type would still fail with a ClassCastException, just as the explicit cast would. I leave casts in expression positions with no assignment target alone, such as the inline one in ReservationServiceFeeDialog, because they are still needed there. A test only needs to check that the project compiles and that the popup shows the name and number in the given colours and closes when cancel is tapped.